Logging across the app goes through `Logger2`, and the import path is not the same everywhere: most files use `logging.Logger2`, others `applog.Logger2` or `app.logging4.Logger2`. We want every caller, starting with PaymentHistoryFragment, to use one logger, `logging.Logger`, so logging is consistent and easier to maintain.

PaymentHistoryFragment imports `logging.Logger2` and calls `Logger2.debug` in `onCreateView` to log the view model instance. Other call sites reach a class named `Logger2` through `applog` or `app.logging4`. The goal is a single `logging.Logger` entry point. Here that means swapping the import and renaming the call to `Logger.debug`, keeping the message and the logging level as they are. A typealias or a re-export would shrink the edit, but the split import paths would stay, so I would rather update each caller directly.

The same rename has to happen at every other caller. That includes calls such as `log`, `d`, `info`, `warn`, `error`, and `tag(...).d`. I still need to check that `logging.Logger` provides every one of these methods with matching signatures. No behaviour changes, so a successful compile across all modules, with no `Logger2` references left, is the main thing to verify. Tests only need to confirm that the log calls still build and run.